The photo preview dialog's pager adapters are built on a tab-list adapter class from our own `adapter` package, which ties an image viewer to an unrelated tab component. The previews should page through URLs or bitmaps on the standard pager adapter contract, without depending on that tab code.

PhotoPreviewDialog has two inner adapters, UrlPagerAdapter and PhotoPagerAdapter. Both extend adapter.TabListAdapter. UrlPagerAdapter reads the dialog's urls and cacheEnabled and can dismiss the dialog. PhotoPagerAdapter pages the same way over in-memory bitmaps. Neither adapter is about tabs. The base class they need is probably just androidx.viewpager.widget.PagerAdapter, which TabListAdapter likely wraps. I'll make both extend PagerAdapter directly and swap the import. That is simpler than keeping a shared project base class, and it removes this file's coupling to the tab adapter.

Before switching, I still need to check which members TabListAdapter supplied or required. getCount, isViewFromObject, instantiateItem and destroyItem must be overridden directly against PagerAdapter's signatures. Any helper the two adapters called from TabListAdapter must be inlined. Other files that relied on these adapters being TabListAdapters need a look too. A test should confirm that both adapters report the right count for URLs and bitmaps, that pages instantiate and are destroyed cleanly, and that tapping a photo still dismisses the dialog.